On the favourites screens (videos, Hinglish, jokes, SMS and the restricted list), the loading dialog disappears as soon as the request starts, not once the favourites arrive. It should stay up until the load finishes or fails, so users aren't left looking at an empty list.

Right now `DismissDialog()` runs at the end of the setup method, right after the asynchronous favourites request is started. The request returns later through `favouriteLoaded`, so the dialog closes before any data exists. I'll call `DismissDialog()` first thing inside `favouriteLoaded`. That way it runs on every outcome: success, empty result or null. Scattering calls across the branches would be easier to get wrong.

The null branch also needs fixing. It shows the "Problem in Favourites" toast and then falls through to `recyclerView.setAdapter(adapter)` and the scroll listener, with an adapter that was never built. Returning right after the toast keeps the list untouched and attaches no paging. The same pattern exists in `favhinglish`, `jokesfave`, `smsfavourite` and `favrestricked`, so they get the same treatment. The callback also calls `getActivity()`, so it is probably worth checking what happens when the callback fires after the fragment has detached.

Tests should check three things:
- The dialog stays visible until the callback runs.
- A null result dismisses the dialog and shows the toast.
- A null result sets no adapter and no scroll listener.